The shop tests tap buttons in ways no user could. For the shop list's detail button they build a brand-new row from the adapter, detached from the screen, and click that. For the city picker and the shop detail map button they call the click handler straight on the view. So a test can pass while the row on screen is stale, wrongly bound, or cannot be tapped at all. The tests should act on what is actually displayed, and tap it the way a user would, so that they catch real interaction bugs and not only adapter logic.

Right now the list steps in the shop tests call `shops.getAdapter().getView(1, null, shops)`, or the same with position 0 on `shops` and `rows`. They then click `list_item_detial` on the result. Passing null as the convertView makes the adapter inflate and bind a fresh view that the ListView never lays out or attaches. Clicking it exercises whatever listener the adapter sets in `getView`. It says nothing about the child the ListView is really showing. That child may have been bound earlier, recycled, or not re-bound after a change, for example after `areas.performItemClick(null, 1, 1)` narrows the list to one shop. The other steps, on `selectcity_city` and `shopdetial_map`, call `performClick()` directly, which fires the listener no matter what state the view is in.

I want the tests to reach the on-screen child and go through the shared `tap` helper that the coupon tests are moving to as well. That helper lives in the common test base, and I still need to check exactly what it checks before a click. Probably it confirms the view can be tapped, which is what `performClick` skips. Whatever it does, using it here keeps the two test files consistent.

To get the displayed row, I add a small helper, `shown(list, i)`. It first idles the main looper so any pending layout after a data change has run. Then it returns `list.getChildAt(i - list.getFirstVisiblePosition())`. Subtracting the first visible position is what turns an adapter position into a child index. I don't just call `getChildAt(i)`, because that is wrong as soon as the list is scrolled. I also don't keep calling `getView` with the current child as convertView, because that rebinds the row and hides exactly the binding bugs I want to see.

The coupon tests need more than this. That list has a header, and its rows can sit below the fold, so its helper adds `getHeaderViewsCount()` and calls `setSelection` first. The shop lists have no header that I know of. The tests only touch positions 0 and 1, which should be on screen straight after setup. So I leave out scrolling and the header offset here. The risk is that if the layout ever pushes a row off screen, `getChildAt` returns null and the test fails with a null pointer rather than a clear message. I accept that for now, and I can add scrolling if it ever happens.

The dialog's `dialog_item_btn` click stays as `performClick()` for now. It is a dialog view rather than a list row or activity view, so I'll leave it and look at it separately. The assertions that follow each tap stay unchanged: the result code, the `C.ShopID` and `C.CityName` preferences, the stored `storeId`, the toast text, and the started activity. Only how the click is delivered changes.

What the tests should pin down is that tapping the detail button on the row actually shown selects the right shop. Position 1 must give shop "1002". After filtering by area, the single visible row must give "1003". When logged out, the same visible row must open the login dialog. Each of these must now pass through real layout and through `tap`, so a stale or untappable row fails the test.